Each screen that calls the backend hardcodes its own full endpoint address. The feedback screen does this too, and so do the news, teacher, student, song-purchase and training screens. The addresses are inconsistent across files, and switching servers means hunting through the whole app. The endpoints should be defined once, and every screen should use them from there.

Today AdviceActivity builds a RequestParams with the feedback content and posts it through HttpxUtils to a literal address written inline. Other screens do the same with their own literals. The educated/lists endpoint even appears under different hosts in WriteSecondActivity, WriteThreeActivity and SingSecondActivity. That drift is the real problem: there is no single place that says where the server is.

I'll put the addresses as constants in a MusicBoxUrl class under the bean package and reference MusicBoxUrl.ADVICE_URL here. The other screens get the matching constants, such as NEWSLIST_URL, TRAINSECONDTHREE_URL and TRAINTOPIC_URL. A constants class is simpler than passing URLs through HttpxUtils, and it keeps call sites unchanged apart from the argument. Each affected file needs the import. Screens that used different hosts for the same path now share one constant, so the chosen host needs a check. A test should confirm that the feedback post targets the constant's value.